When a schedule item is sent to the cloud, its stop time is lost and its week-day recurrence never reaches the cloud as "days". The cloud copy ends up with the wrong end time and no weekdays. It should keep both, so that synced schedules run on the right days and stop at the right time.

In the code that builds the cloud schedule parameters, setTimestamp is called twice in a row. First it gets getStopTime() divided by 1000, then getTargetId(), so the second call overwrites the stop time. The field mapping here is odd: brightness goes to recurrence, colour temperature to operationId. As far as I can tell, the timestamp slot is what ends up as "endTime" on the cloud side, and the target id holds the stored week-day mask, which the cloud wants as "days". The fix is to keep the stop-time call and move the target id to setIntensity. I think that is the field that serialises to "days", but I still need to check the mapping in the parameter class.

Deleting the second call alone would bring back the end time but still drop the days. Swapping the order would just lose the other value. I'll also replace the misleading comment with one that says what the target id is used for. A test should add a weekdays schedule through addScheduleItems and then check the kept "scheduler" payload. It should assert that "endTime" equals the stop time in seconds (1700003600) and that "days" equals the mask 0x3E. That matches the existing scene-scheduler assertion.